The binding classes build their first click listener through a ClickListenerFactory helper. That helper is imported from a different package in almost every class, and some binding ids are oddly named. Each binding should create its listeners the same plain way and tag its root view the same way.

Right now the MainActivityBinding constructor builds clickListenerIsBarCodeEabledAndroid with ClickListenerFactory.createListener. It passes root, androidx.databinding.library.R.id.dataBinding, this twice, and index 3. The other listeners are plain IndexedClickListener instances. The factory call seems to do two jobs: it tags the root view with the binding, and it builds an indexed listener. Across the sibling bindings that helper lives in many unrelated packages, the method name changes from class to class, and some callers pass an unclear id, c.l.b.a_2.dataBinding. Because of that, the first listener is the one place where the classes differ.

My plan is to split the two jobs. I call setRootTag(root) first, then build the listener with new IndexedClickListener(this, 3), the same as its neighbours. Every binding in this set gets the same edit, and the now-unused factory import goes away. I still need to check that setRootTag is reachable from HomeBinding and from the other base classes, and that it stores the binding under the tag that lookups expect. A test should check two things. First, the root view's tag resolves back to the binding. Second, clicking the view wired to this listener calls onItemClicked with index 3.